When the config server answers with a non-200 HTTP status, Unity never gets an OnInit or OnInitHost reply and waits forever. When the config reports a non-zero status, OnInit failure is sent but parsing goes on, so Unity can get a second OnInit. Each init call should give Unity exactly one failure answer in these cases.

Today `_init` and `_initHost` only do something when the response code is OK. They read the body, send it on or parse it, and disconnect. Any other HTTP code falls through with no Unity callback, and the connection is never closed. In `parseRetData`, a non-zero `status` calls Unity with OnInit 1 but does not return. It then goes on to read `data`, which can either throw, so the catch sends OnInit 1 a second time, or carry on with a refused config. I'll add an else branch that reports status 1 for OnInit and OnInitHost. I'll move `disconnect` out of the success path so it always runs, close the reader, and return right after the status-failure callback. A try-with-resources or finally is another option, but this keeps the current structure.

Tests need the fake server to return a configurable HTTP code and config status. The test base resets these to 200 and 0 before each test. One test pins that a malformed config followed by a refused config produces two OnInit calls in total, one per init call, checked by counting logged Unity calls. Another checks that a 500 answers both OnInit and OnInitHost with status 1.